Parsing a From-style header that holds a comma-separated list goes wrong when an entry is a bare URI without angle brackets. The URI text can include earlier entries or the trailing comma, and the comma gets consumed. Each entry should parse on its own, leaving the comma for the caller.

The scan in CSipFrom stops at '>', ';' or ',' (or at end of text), and the code then always steps one past the stopping character. For the unbracketed case it takes the URI as strText.substring(0, iPos). That has two faults. It starts at index 0, not iStartPos, so parsing the second entry of "<sip:a@example.com>, sip:b@example.com" from offset 21 pulls in the whole first entry. It also ends at iPos, which is already past the stop character, so a ',' or ';' ends up inside the URI.

I'll treat ',' like end of text and not step past it, so the caller sees the separator and can move to the next entry. The URI becomes the exact range from iStartPos up to i, the stop character. A ';' is still skipped, so parameter parsing goes on as before. The test should parse the second entry of a mixed list and check user and host. It should check that the position returned for "sip:a@example.com, sip:b@example.com" stops at the comma, and that toString gives "<sip:a@example.com>" with no stray parameter.